The cart test class labels itself and its sections with job numbers ("Jobs 12-15" in the class comment, "job 12" to "job 15" as section dividers), and the other test classes do the same. Those numbers only mean something next to an external numbered list. Someone reading the tests cold cannot tell what "job 13" covers. The comments should say what each part tests, in plain words.

CartTest's class Javadoc reads "Jobs 12-15: add to cart, manage the cart, coupons, wishlist…". The four section dividers above the test methods are just "---- job 12 ----" through "---- job 15 ----". The numbers carry no meaning in the code itself. A reader has to match each divider to the test names under it, such as addToCartSendsChosenOptionsAndRaisesQuantity or couponsApplyInCartViewAndProductDrawer, to work out what the section covers. I'll keep the Javadoc's description and drop the "Jobs 12-15:" prefix. Each divider becomes the topic it already stands for: add to cart, manage the cart, coupons, wishlist. I won't keep the numbers in brackets next to the words, because then they would still need an outside list to make sense.

This is a comments-only edit, so no test behaviour, annotation or qualifier changes and nothing new needs a test. To be consistent, the same cleanup goes across the sibling test classes: StartTest, BrowseTest, ProductTest, AccountTest, AccountBookTest and SettingsPushTest, whose headers also open with job ranges. ProductTest also has per-test notes starting "Slip 12" and "Find 34". Those should be reworded to say what the test guards against. Other files in the project probably use the same numbering too, and I still need to search for them.